The reply model is named CommentBean2, which says nothing about what it holds and reads like a throwaway copy of CommentBean. It should carry a name that says it is a single reply to a comment, so the comment code reads clearly. Behaviour must not change.

Today CommentBean keeps its replies in listReply, an ArrayList of CommentBean2. It exposes them through getListReply and fills them in fromJson by calling CommentBean2.fromJson on each entry of the "listreply" array. The class's own doc already calls it one reply to a comment, holding owner, user, text and time. The numbered name hides that, and it invites confusion with CommentBean. Renaming the class to ReplyBean is a plain rename. Adding an alias or a subclass would leave two names for one thing. The fields and the JSON keys stay as they are.

Every user of the type has to follow: ReplyListListener, CommentReplyFragment, CommentFragment, CommentAdapter, ReplyAdapter and DetailCommentLayout. In DetailCommentLayout the parameter bean2 is better called reply, and its doc comment should change with it. Other places probably still refer to the old name and need a look. The class is Serializable, so any stored serialized data would depend on the class name, and that is worth checking. A test should pin down that fromJson still fills listReply from "listreply" and that a missing array leaves it empty but not null.